The custom web page screen no longer fits the rest of the app. It still loads its ad through an ad call the other screens have dropped. Its location prompt, its "No Internet connection" dialog and its refresh spinner go through support-library helpers under short, unclear names instead of the normal public API. So the screen is hard to read and likely breaks the build next to the updated gallery screens. It should keep working as it does now: ads on open and on refresh, the location prompt, the offline dialog with Retry and Cancel, and the refresh indicator.

This activity hosts a WebView for a custom page. In onCreate and in onAdRefresh it fills contentAdLayout by calling AdLoader.loadContentAd with AdOptions.Slot.CONTENT. The photo gallery content screen now calls AdLoader.loadAd for the same layout and the same slot. So loadContentAd is probably gone from AdLoader, or on its way out. I'll switch both call sites to loadAd and keep the arguments. onAdRefresh already matches the name used by the AndromoActivity base, so only the loader call changes there.

The bigger problem is the support-library calls. The geolocation prompt checks permissions through android.support.v4.content.a_2.checkSelfPermission. The dialogs are built with android.support.v7.app.c.a and chained one-letter methods: a(), b(), and a direct write to builder.a.s for the cancel listener. The refresh spinner is toggled with android.support.v4.view.g.a and g.b. None of these are the support library's public names, and I can't tell from them which overload each one means. The real types are ContextCompat, AlertDialog.Builder and MenuItemCompat. The gallery screens already use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, so I'll follow that pattern here.

I have to work out what each call meant. In the offline dialog, a(String) comes first and b(String) second, which fits setTitle("No Internet connection") then setMessage(...). a("Retry", listener) and b("Cancel", listener) fit setPositiveButton and setNegativeButton, and the final a() is create(). In the geolocation rationale dialog, b(message) is setMessage. The bare a(listener) and b(listener) are the positive and negative buttons. They carry no visible label, so I'll give them android.R.string.ok and android.R.string.cancel, as the gallery does. Both buttons use positiveListener, as they do now, and I'll leave that as it is. The field write builder.a.s = cancelListener becomes setOnCancelListener(cancelListener). That way, dismissing the dialog without a button still reaches the code that calls geoCallback.invoke(geoOrigin, false, false).

For the refresh indicator, startRefreshing should put a progress view in the menu item, and onPageFinished should remove it. That maps to MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) and MenuItemCompat.setActionView(refreshItem, null). Passing a plain null should resolve to the View overload, not the layout-id one. I still need to check that a refresh_progress layout exists in the resources. The null check on refreshItem stays in both places, so nothing runs before the menu is inflated.

Some edge cases to keep. The offline dialog returns early when the activity is not resumed or is finishing, and that guard stays ahead of the builder. The permission check still needs both entries of LOCATION_PERMISSIONS granted before calling callback.invoke(origin, true, false). Otherwise it keeps the existing path of storing the origin and callback and waiting for onRequestPermissionsResult. Other screens in the app probably have the same unclear support calls and the old ad-loader name. Those need their own pass, but this file only needs its own calls fixed.

Tests should check that the activity compiles against the current AdLoader and support library. The ad slot should load once in onCreate and again on onAdRefresh. The location prompt should grant at once when both permissions are held. When they are not, a dialog with OK and Cancel should appear, and cancelling it should deny the origin. With the network off, the error path should load about:blank and show the "No Internet connection" dialog, and Retry should reload the current URL. The refresh item should show the progress view while loading and lose it once the page finishes.